The export-contacts click handler checks the WRITE_CONTACTS permission through an unclear helper, `b_2.a`, imported from `a.h.b`. Nobody reading the code can tell what that call does. The check should go through the standard AndroidX permission API. The permission logic stays the same, but the code becomes readable and maintainable and matches the rest of the app.

Right now `ExportContactsClickListener` counts the checked phone entries. It then passes the activity and the WRITE_CONTACTS string to `b_2.a` and compares the result with 0. If the result is 0, contacts are written at once on the UI thread. Otherwise the permission page opens with the same list and count. The call shape (context plus permission string, returning an int compared against 0) matches `ContextCompat.checkSelfPermission`, so I'll use that and import it from `androidx.core.content`. I'd rather call the named API directly than wrap the unclear helper. The same `b_2.a` call also appears in other export listeners, in `MyFragment`, `PricesActivity`, `QRCodeActivity` and `CardHolderAdapter`, for CAMERA, CALL_PHONE and storage, so all of those switch over together. In the files that call it fully qualified, I'll use the fully qualified ContextCompat name as well.

This file compares against a literal 0 and passes the permission as a plain string. Both are equivalent to PERMISSION_GRANTED and Manifest.permission.WRITE_CONTACTS, so I'll leave them alone to keep the change minimal. Once the import is gone, any remaining callers of `b_2` still need a look. A test should pin down both outcomes: with the permission granted, the add task runs on the UI thread, and with it denied, the permission page gets the same list and count.